The params card's two-controller tap binder holds the name ClickEventBinder in app.detail5. The game element card needs that name for its own single-argument binder that reports exposure. The params card must keep its tap behaviour: stop the row, then start it again after 200 ms.

Right now ClickEventBinder is a public final class. It takes two PageControllers and attaches a PageClickHandler built from them to the event. ExpandableTextBody calls new ClickEventBinder(owner) with a single ExpandableTextCard, meaning the exposure-reporting binder, so the two can't share the name. I'm renaming this one to PairClickBinder, which describes what it does, and making it package-private. PageController in the same package is the only caller I plan to rely on, and it attaches it with text.c0(new PairClickBinder(controller, controller)). The handler also switches from PageClickHandler to PairSwitchHandler, the stop-then-start-after-200 ms handler that PageSwitchHandler also delegates to.

The order of the two controllers stays the same. Before dropping PageClickHandler, I still need to check any other reference to the old binder name or to it in the package. A test should pin two things down. Tapping the params text stops the first controller's playing flag and restores it after the delay. ExpandableTextBody's binder resolves to the single-argument, exposure-reporting class.